The screen selection between NavigationActivity and NewsFragment relies on bare "1"/"2" strings and a hardcoded "PARAM" key on the fragment side. If either side drifts, the quick-chat shortcut silently opens the wrong tab. Both sides should share one definition so they cannot disagree.

Right now NavigationActivity stores a process-wide newsOpenScreenByDefault that defaults to "1", and the quick-chat menu item sets it to "2" before selecting navigation_news. That value goes to NewsFragment under BUNDLE_PARAM. NewsFragment reads it back with the literal key "PARAM" and compares it against its own NOTIFICATIONS_SCREEN (which selects page 0) and, in the branch that follows, the chat case. So the contract lives in two places as magic strings. It works only because the literals happen to match. A rename or renumber on one side would leave the fragment on whatever its fallback is, with no compile error.

I'll use NewsFragment.NOTIFICATIONS_SCREEN and NewsFragment.CHAT_SCREEN in the activity, and NavigationActivity.BUNDLE_PARAM in the fragment. That way both the values and the key each have one owner. Those constants probably need to be visible companion members, and I'll check that. I'll keep the ordering comment: the value must still be set before navigation.selectedItemId changes, because the listener reads it. The variable also still never resets after quick chat, and I'm not changing that here. A test should pin down that the quick-chat item lands on the chat page and normal navigation lands on page 0.